Encoding the course-selection payload and the OPDS request to JSON in ActionRunner goes through an explicit cast to a serializer-holder type. The cast is clutter and ties this class to a type it otherwise never uses. The encoding calls should accept the generated serializers directly, with the JSON output left unchanged.

Two places in ActionRunner encode a value to JSON with JsonCodec.DEFAULT.encodeToString. One encodes a CourseSelectionPayload, which becomes the second argument of a LinkRoute in place of an id. The other encodes an OpdsRequest, which becomes the second argument of a SchoolLinkRoute. Both first cast Companion.serializer() to SerializerHolder. That cast is the only reason the serial.SerializerHolder import exists here. It probably existed because encodeToString's parameter type did not match what the companion's serializer() returns.

I plan to drop both casts and the import. The serializers go straight in, and the codec's signature is adjusted elsewhere so it takes them without a cast. The other route would be to keep the casts and widen nothing, but that leaves the unchecked cast at every call site. I still need to check for other callers that cast the same way. A test should confirm that the encoded strings for both payloads are the same as before, so that LinkRoute and SchoolLinkRoute still get the same JSON.